The activity injection listeners implement an interface named `androidx.a.a.b_2` and override a method called `a(Context)`. These names say nothing about what the callback is for. The listeners should use the readable AndroidX context-availability listener type and its descriptive callback name, so that the code is clear and matches the library API.

Right now HiltActivityContextListener implements `b_2`, imported from `androidx.a.a`. Its `a(Context)` ignores the context and calls `hiltActivity.injectActivity()`. The comment says repeat calls are ignored. The names are unclear. The behaviour matches AndroidX's context-aware listener, which fires once an activity's context is ready. So I want the class to implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. The body stays the same.

Renaming only the import isn't enough. The `@Override` method name must change too, or the class no longer implements the interface. The same pattern appears in many sibling listeners: ContextListener, ThankYouLifecycleCallback, TosActivityCallback, CaptureReadyListener and others. They all need the same switch, since the old type goes away. The code that registers these listeners with the activity probably needs a look so it uses the same interface. A test should check that calling `onContextAvailable` invokes `injectActivity` on the wrapped activity, and that a second call does not inject again.